Card game events are currently routed through a shared callback class that several unrelated parts of the app use. Each caller picks its behaviour with a bare integer: the bingo card passes 0, and the game-type popup passes 3. This makes it hard to see what a card does when a round ends, a bingo succeeds, frozen cells change, no-mark tips arrive or a number is drawn. It also ties the card to popup code. Each place should handle its own events directly, and the card's visible, audible and vibration behaviour should stay the same.

Right now `prepare` in `BingoBaseCardItem` calls `consumeGameEvents(CardEventCallback(this, 0))`. The card's reaction to game events therefore lives in a separate class that receives the card and a mode number. The only card-side state that class depends on is visible here: the `detached` flag set in `onViewDetachedFromWindow`, plus `cardAdapter`, `maskHelper`, `gameData`, `cardIndex` and the `show…` helpers. The existing comment on `detached` even names `CardEventCallback` as the class that checks it.

The problem is structural. `GameTypePopUpView` builds `CardEventCallback(this, 3)` and passes it to `Observer` for `cardEventLiveData`. So one class branches on an integer tag to serve both a RecyclerView card and a popup. Anyone changing card behaviour has to read popup branches, and the reverse is also true. The tag is not named, so mixing up 0 and 3 would compile without complaint.

I'll give the card a private method that switches on the `BingoEvent` subtype, and pass it to `consumeGameEvents` as a lambda. A private method can read `detached`, `cardAdapter` and `maskHelper` directly, with no back-reference. I considered splitting the callback into one subclass per mode. That still leaves a detached object needing card internals, and it adds classes for no benefit. `PlayerEventHandler(this, 1)` follows the same index pattern, but I'm leaving it alone for now to keep this step small. I'll update the `detached` comment so it points at the new handler.

The behaviour has to carry over carefully. All events are dropped while `detached`; the next attach runs `onRefresh` and rebuilds the card anyway. A `HideEvent` plays the round-over sound and calls `showRoundOver(immed = true)`. On bingo success, the effect index comes from `Random.nextInt(1, 6)`, so it is 1 to 5. The vibrator is looked up lazily and cached on `MediaHelper`, and it only buzzes for 80 ms when `hasVibrator()` is true. For a `CardListEvent`, only positions in `0..< size` are notified, and the frozen check runs only when `maskHelper` exists. For `NoMarkTipsEvent`, only the first matching tip entry is used. For `BingoNumEvent`, an empty list maps to -1 and is rejected. That path only runs for a watcher of a game that already has a winner. Any other event type falls through to an empty branch.

The popup needs its own handling. From its observer, mode 3 did three things: set `pendingRestore = true`, read `pendingState` from the first list element, and select the adapter position given by the second. I'll write that as a typed lambda on `cardEventLiveData`, casting through `Number` and noting the list layout in a comment. Then its import of `CardEventCallback` can go. Once both callers stop using it, the class itself can probably be deleted. I still need to search the project for any other construction of it, including mode 1 or 2, before removing it. The new imports in the card (`SoundPlayer`, `SoundRes`, `AppHelper`, `Vibrator`, `CardPositionUtil`, `BingoPacket`, `Random`) come from moving that logic in.

Tests should check the following:
- A detached card ignores every event type.
- `CardListEvent` indices outside the adapter range cause no `notifyItemChanged`.
- `cardFrozenChanged` triggers `checkFrozenIfNeeded` only when a mask helper exists.
- `NoMarkTipsEvent` uses only the first matching entry and notifies with payload 3.
- `BingoNumEvent` does nothing unless both `isWatching` and `hasWinner` are true.
- A bingo success shows the success view with the packet's ranking.
- On the popup side, an emitted list sets `pendingRestore`, stores `pendingState`, and selects the expected position.